The pronunciation screen crashes when it is paused while no view in its window has focus. Hiding the soft keyboard dereferences a missing focused view, throws, and the ad loading is never stopped. Pausing and closing the screen should always work, and the ads should stop even when nothing is focused.

Right now PronunciationActivity's onPause stops and shuts down textToSpeech, then asks the InputMethodManager to hide the keyboard using getWindow().getCurrentFocus().getWindowToken(), then calls stopAdLoading. If no view in the window holds focus, getCurrentFocus() returns null, the call throws a NullPointerException, and stopAdLoading is skipped. I'll wrap the keyboard-hiding part in a catch for NullPointerException, the way onDestroy is described as handling the same case, so stopAdLoading always runs. I could instead check getCurrentFocus() for null or take the token from the decor view, but matching the existing onDestroy handling keeps the two lifecycle methods consistent.

For the test, MainScreenTest already runs PronunciationActivity and SpellCheckActivity through setup, pause, stop and destroy. I'll add a case that builds PronunciationActivity, sets the decor view's descendant focusability to FOCUS_BLOCK_DESCENDANTS, clears focus, asserts with assertNull that findFocus() returns null, and then runs pause, stop and destroy. The test fails if anything in that sequence throws. That needs ViewGroup and assertNull imports. SpellCheckActivity probably does the same keyboard hiding, so it still needs a look.